Feed-related code no longer lines up. The Feed entity, the News constructor and the my-magazine manager disagree on names and shapes, so the news cache module does not build. Feed's derived values (service type, title, icon, name, official state) should read as Kotlin properties. The extension checks on Feed have to follow that change so the module compiles again.

In this file, the Feed extension properties isNsKeyword, isBingKeyword, isRss, isAllNews and isMyKeyword all call getServiceType(). Feed is turning its getter-style functions into real properties: serviceType, title, icon, iconSmall, name and officialState. Once that happens these calls no longer resolve. Each check only needs to compare the serviceType property against the same ServiceType constant as today. The isBingKeyword check keeps treating an empty kwService as Bing, and the NS check keeps requiring the keyword service type. I am leaving isFulltext alone.

Other code moves at the same time. The News constructor gets parentId, positionEditable, hideable and visible, and webViewInfo becomes nullable. MyMagazineManager is updated to match. New News helpers build tabs from a Feed through feed.serviceType and feed.title. Any other caller of the old Feed getters probably needs the same rename.

A test should pin down the keyword checks. An empty kwService on a keyword feed counts as Bing. An RSS feed is never a keyword feed.